When a square is selected, its white selection mark sometimes covers the whole square in solid white, which hides the square underneath. The mark should only outline the selected square, so the square still shows through inside it.

In HighlightedCellDrawable, the branch that sets up the opaque white mark sets the colour and the stroke width but never sets the paint style. Its own comment says the style stays as an earlier state left it. BoardCellRenderer.draw draws the overlay first and then draws the paint's rectangle over its bounds. So if a previous state left the paint in FILL, the white rectangle covers the square and the piece overlay entirely. The fix is to set Paint.Style.STROKE explicitly in this branch, the same way the neighbouring branch does. I prefer that to resetting the style centrally, since each branch already owns its paint setup. I'll also fix the class and method javadoc in BoardCellRenderer, which currently says the rectangle is drawn under the overlay and its bounds are filled, when the rectangle is actually drawn over it.

For the test, in the selection case of PlayTest, I'll render boardView into a 320×320 bitmap. Then I'll assert that a pixel at (37, 37), which is probably inside the selected square's interior, is not pure white.